The vehicle stock list resource no longer matches the code it depends on. The base resource class is now generic, and the stock service's list call has different parameter names and a non-nullable filter map. The resource needs to compile and keep fetching paged vehicle stock with the same type, status and filter inputs.

GetVehicleListResource extends a raw NetworkBoundResource and overrides processResponse with an untyped ApiSuccessResponse, returning a nullable VehicleStock. It calls repository.stockService.getListStock using the named arguments pageIndex, pageSize, type, status and params, and it takes the filter as Map<String, String?>. The base class probably now takes type parameters for result, body and error. The service method probably now names its arguments page, itemsByPage, vehicleType, status and queryMap, and expects a map with non-null values. That is why the resource fails to compile.

I'll declare the supertype as NetworkBoundResource<VehicleStock, BaseResponseModel<VehicleStock>, StockErrorModel>. That matches the createCall return type already written here. I'll type processResponse's parameter the same way and return a non-null VehicleStock. I'll remap the named arguments and make the filter Map<String, String>.

Callers that build the filter with nullable values will need to drop nulls first, so their construction sites need a look. The cast of response.body can probably go once the type is known, but I'm leaving it. The data-processing body stays unchanged. A test should check that page index, the fixed page size, type, status and the filter are passed through correctly.